The network observer classes for the home screen and the house-requirement screens give their constructor, callback and error parameters meaningless names like var1 and var2. Readers cannot tell a response string from a fragment or an exception without tracing types. Rename them to descriptive names so the callbacks are readable, keeping behaviour exactly the same.

In HomeDataObserver the constructor takes the owning HomeFragment2 as var1. The success path passes a String var1 from onNext into handleData and then into handleAdResponse. onError receives a Throwable var1. Its sibling observers use the same names. RequireDeleteObserver also keeps the adapter's item list in var2. Each of these is a pure naming problem, and since every use is local to one method, renaming changes nothing the caller sees.

I use the same scheme in every observer so they read alike. The constructor argument is named after the field it fills (fragment, or requireListener). Response strings become response, throwables become e, and the list becomes items. I leave the method names, the isAdded guards, the loadFlags handling and the refreshLayout logic alone. Nothing new needs a test. The existing behaviour should hold, and a compile plus a check that the refresh spinner still stops after both requests finish should be enough.